Dealership, appointment and product identifiers now use typed domain wrappers instead of raw strings. The appointment repository still treats them as strings, and it uses old names for the Appointment reference field, the request-building helper and the cancel parameter. As a result it no longer compiles against the updated domain and API layer. It needs to follow the new model so that booking and cancelling work again.

Today bookAppointment passes booking.dealership.id straight to appointmentApiRepo.bookAppointment. It builds the request through a free-standing createAppointmentRequestEntity(booking, user) and fills Appointment's oabReference. cancelAppointment passes the dealership id and the AppointmentId object directly, under the parameter name dealerShipId. Now that the dealership id is a wrapper with a value (OfferRepositoryImpl already uses DealershipId.value), the API layer still wants plain strings. So I unwrap with .value at the boundary. I apply this to the dealership id in both calls and to appointment.id in cancel, and I switch to the renamed dealershipId argument.

I considered making the API repository accept the wrapper types. I'm keeping the strings there instead, because TimeslotRepositoryImpl and ProductServiceRepositoryImpl unwrap at the same boundary, and I want to stay consistent with them. The request builder becomes an extension on Booking, and the field is now reference, so the Appointment and helper definitions probably need matching changes. A test should check that the raw id strings reach bookAppointment and cancelAppointment, and that the OAB reference lands in Appointment.reference.